Content placed inside a GradientBackground panel does not fill the panel's area. The panel should act as a full-area container, so that anything put on a painted background covers it completely. Callers that set their own layout should keep that layout.

GradientBackground extends JPanel and calls the default JPanel constructor. That gives it a FlowLayout, so a child added to it keeps its preferred size and sits centred at the top, not across the painted area. Other panels use a BorderLayout; the image list panel, for example, places its zoom view EAST or SOUTH. It makes sense for a background to hold its content the same way. My fix is to call super with a new BorderLayout in the constructor, which runs for both kGradient and kImage. A plain add(component) then lands in CENTER and fills the panel. Callers that call setLayout afterwards still get their own layout, and I will say so in the class comment.

The risk is callers that add several children with no constraint while relying on FlowLayout. Under BorderLayout each such add replaces the previous CENTER child. Those call sites probably need a look and may need an explicit FlowLayout. A test should check that getLayout() on a new instance is a BorderLayout, and that a single child added without constraints receives the panel's full bounds after layout.